SharedHelper handles window insets through the project's own InsetsCompat and ViewListener types, not the standard AndroidX ones. That keeps it from being passed straight to AndroidX APIs that expect an insets listener. It should follow the standard AndroidX insets contract.

Right now SharedHelper implements ViewListener alongside AnimationSpecHolder, OffsetProvider and PaddingProvider. It overrides onApplyWindowInsets(view, InsetsCompat) and returns InsetsCompat. The body reads the top inset through insets.impl.getInsets(7).top and then adjusts the delegate view's height and top padding. The trouble is the signature, not that logic. These wrapper types probably mirror AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat, so any AndroidX caller would need an adapter. I'll switch the interface to OnApplyWindowInsetsListener and change the parameter and return type to WindowInsetsCompat. I'll keep the impl import, because the body still goes through insets.impl, and that extension has to resolve on WindowInsetsCompat. That needs checking.

Callers that register SharedHelper as a listener, or pass it an InsetsCompat, have to move over too. This fits with other places that are already dropping wrappers such as Target for plain View. A test should check that a top inset of 24 still adds 24 to the stored top padding, and that a negative base height leaves the height untouched.